The view binding classes, including ItemTukaDialogBinding, refer to resources through nested-class names such as R$id and R$layout imported from com.ks.storyhome. Java source does not normally reference these names, and they do not fit the rest of the code. The bindings should use the ordinary R.id and R.layout form so they read like normal project code.

At present ItemTukaDialogBinding imports com.ks.storyhome.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_tuka_dialog to the inflater, and bind assigns R$id.pictureCardView to id before the findChildViewById lookup. Java source normally refers to the nested classes of the generated R class through the outer class, so these names stand out in the bindings. The fix is to import com.ks.storyhome.R and write R.layout.item_tuka_dialog and R.id.pictureCardView. The resource values stay the same and so does the logic: inflation without attaching, manual addView, and the missingId block.

The other binding classes have the same problem. DialogMultiTkItemBinding, DialogSingleTukaBinding and ItemCardTabsBinding use com.ks.player's R. BinderVideo01Binding and BinderVideo02Binding use storyhome's R. Each one has to import R from its own module's package. The main risk is mixing up the two packages. A check should confirm that the bindings compile and still inflate. It should also confirm that when pictureCardView is absent, the exception message still names that resource.